In the disease strategy category adapter, getView stores each category in a local called tempTribeType. The name makes no sense here and makes the row-binding code harder to read. The variable should have a clear name that says it holds a disease strategy category. Behaviour must not change.

In getView, the adapter takes a DiseaseStrategyCategoryBean from typeList at the given position. It puts that bean in a local named tempTribeType, which is unclear in a disease strategy adapter. It then uses the bean to set the text of textview_tribetypename and to pick the selected style. When getIsSelected() is 1, the underline image is shown and the text gets font_color_info. Otherwise the else branch sets both visibility and colour, as the existing comment notes, so recycled rows don't keep the old highlight. The bad name makes this branch harder to follow than it should be.

I'll rename the local to category and update its two uses. This change is local to one method. The holder fields also carry the "tribetype" naming, but renaming them would mean changing the ViewHolder and probably the layout IDs. That is a bigger change, so I'm leaving them alone. No logic changes, and no other file refers to the local. A test needs no new cases. It should only confirm that selected and unselected rows still render the same, including rows that get recycled.